The merchant grids in the online categories screen, and the other list screens, pass hard-coded numbers as the data-binding variable ID. These numbers break silently whenever the generated binding IDs shift. Items should bind to the correct layout variable however the IDs are assigned.

In OnlineCategoriesFragment, each category's horizontal grid builds a BaseRecyclerViewAdapter<Merchant> with R.layout.child_merchant_grid and the literal 3 as the binding variable ID. The other fragments do the same with 3, 6, 9 and 10. Those integers only match the generated BR constants by accident of their ordering. Adding or renaming any layout variable can reshuffle them. The adapter would then bind the Merchant to the wrong variable, or to none, and nothing fails at compile time. I'll reference BR.Merchant directly and import com.pribeno.loyaltyuser.BR. The adapter constructor and the click lambda stay the same.

This has to happen everywhere the pattern appears: OnlineFragment, OfflineFragment, OfflineCategoriesFragment, SpendEarnFragment and the tier fragments, using BR.SpendAndEarn, BR.Tier and BR.TierSummary. The layouts probably need variables declared under exactly those names, which I still need to check. A useful test inflates child_merchant_grid through the adapter and asserts that the bound item shows the merchant's fields.